The image-to-video page no longer builds. Elsewhere in the project, several things it depends on now go by new names: the history presenter's method for fetching image-to-video history, the bitmap helper that compresses and saves a picture, the view-binding field for the preview block shown once a single image is picked, and the class that handles game-play detail results. The page still refers to the old names. It should be brought back in line so the app compiles, with no change to what users see: pending-task checks, image compression, preview toggling and detail handling all behave as before.

The activity calls `historyPresenter.getImgVideoHistory(0, imgInlineId)` when `UserManage.getImgVideoBornInlineId()` reports a task still in progress, that is, when the id is above 0. It calls `BitmapUtils.compressToFile(maxImageSize * 1000, bitmap, newImgPath)` when a picked image needs shrinking. In single-image mode it toggles `binding.layoutTen` against `layoutNine` depending on whether `singleImagePath` is empty. It also observes `gamePlayViewModel.detailResult` with a `GamePlayDetailObserver`. All four names have moved. The presenter method is now `loadHistory`, the compression helper is `saveCompressedJpeg`, the binding field is `layoutFour` and the observer class is `GamePlayDetailHandler`. Other screens got the same kind of binding-field renames, such as `loadingGroup` becoming `groupTwo` and `emptyGroup` becoming `grpActionButtons`, so this is one sweep through the callers.

I only swap the references and keep every argument and branch as it is. Wrapping the old names in shims would leave two spellings for the same thing. The arguments I keep include the `0` first parameter with the inline id and the `maxImageSize * 1000` compression target. The branches include the `imgInlineId > 0` early return, which skips `buildAndSubmitParam`, and the button background chosen by whether `singleImagePath` is empty. One point needs care. The new name `layoutFour` has to be the view that used to be `layoutTen` in this page's layout, and not some other block that happens to share the number. Otherwise picking an image would hide or show the wrong section. I should open the layout before trusting the name. It is also worth confirming that `saveCompressedJpeg` and `loadHistory` keep the old parameter order and meaning, not just the same types.

Beyond a clean build, a check should cover three things. With no image picked, `layoutNine` shows and `layoutFour` is hidden, and the reverse once an image is chosen. A pending task id above 0 triggers the history load and stops the submit. A compressed file is still written to `newImgPath` so its size can be read afterward.